The item-click handler in RoutineOneFragment copies an exercise's fields into SharedPreferences before opening WordActivity. It uses local names like wid, posimg, widwrds, twia, pronunau, vd, staReps, ending and startPeso, which say nothing about what they hold and in places mislead: "ending" holds the series value. That makes it easy to pair a value with the wrong key. The local names should match the getter and preference key they belong to, so the mapping can be checked at a glance. Behaviour must not change.

In onItemClick the handler fetches the ExerciseItem at the clicked position, reads nine values through getWord, getPos, getGif, getTexto, getNotas, getVideo, getReps, getSeries and getPeso, and writes them to the editor under the keys "word", "pos", "gif", "texto", "notas", "video", "reps", "series" and "peso". It then calls apply() and starts WordActivity. The local names sit between the getters and the puts, and right now they carry no meaning. With "ending" feeding "series" and "staReps" feeding "reps", a reader has to trace each variable to confirm the pairing is right.

The fix is to name each local exactly after its preference key, which is also the getter's suffix. Then getter, variable and key read as one word per line, and a mismatch stands out. I could inline the getters into the put calls and drop the locals entirely. But keeping them keeps this handler's shape the same as the sibling handlers in RoutineTwoFragment, ExerciseListFragment2 and ExerciseListFragment4, which get most of the same cleanup, so the handlers stay easy to compare. A local named pos or word does not collide with anything in this method as far as I can see, though the method parameter is already called position, so that is worth a quick check when compiling.

Nothing else changes. The key strings, the putInt versus putString types, the apply() call and the startActivity call all stay as they are, so WordActivity reads the same values. A test would click an item and assert that each of the nine keys in the preferences equals the matching getter's value. That pins down that renaming a variable never swaps a pairing.